Price lookup sometimes returns zero even when a usable price exists. When the settlement price is stored as zero, it comes back as "0.0" or "0.00", and the lookup does not fall back to the regular price. The same thing stops the purchase-cost fallback for price index 13. When that cost lookup does run, it uses the row with the lowest company id instead of the login company's own row. Any zero price should fall through to the next source, and the cost should come from the login company's row, so that users see real prices.

In getPriceFromDB the result is held as text, starting at "0". The later stages run only when that text is exactly "0". The regular-price stage runs only after the settlement stage leaves "0". The purchase-cost stage runs only for iPriceIndex 13, and again only when the text is still "0". A zero read back from the settlement query as "0.0" or "0.00" therefore counts as a real price, and the fallback is skipped. The Px_price stage fills the value with String.valueOf of a double, so a zero there prints as "0.0". Once any Px_price row is found, the cost stage can never run, even when that price is zero.

The fix is to test the number, not the text. I will parse resultString with Double.parseDouble and compare it to zero at both checks, and I will update the comment at the top of the method to say so. Another way would be to normalise each stage's output back to the string "0". That would have to be done at every assignment and is easy to miss, while a numeric check at the two decision points covers every form. The risk is the input to the parse. The initial "0" and the String.valueOf results are numeric, but I still need to check what the settlement stage can store. An empty or non-numeric string there would now throw instead of being compared.

The cost query sorts y_id in descending order, but the callback loops with while over every row and keeps overwriting, so it ends on the lowest y_id. I will read only the first row with a single if on moveToNext. With that ordering the first row is the highest y_id, which should be the login company's own cost price.

Tests should pin down a few cases. A settlement price stored as zero falls back to the regular price. A zero Px_price with index 13 reaches the cost stage. A nonzero regular price stops the cost stage. With several costprice rows, the one with the highest y_id wins.